Standalone particles (josa) such as "이" are sometimes reported as misspelled. Also, asking for suggestions for a word returns whatever the engine last produced rather than corrections for that word. Both checking and suggestions should reflect the word actually passed in.

Today `check` tests `Arrays.binarySearch(josaList, word) > 0`. A match at index 0 is therefore treated as not found. Binary search also only works on a sorted array, and probably nothing here guarantees `josaList` is in sorted order. A plain membership test with `Arrays.asList(josaList).contains(word)` avoids both problems. The list is short, so linear search costs nothing. Sorting the array once would also work, but it would still leave the off-by-one comparison to fix.

`suggest` never hands `word` to the engine. Its own comment says it just reads `KoSuggestionEngine`'s current buffers, so the output depends on whichever call ran before. Before reading the buffers, I run `dictionary.check` on the word using the same NUL-terminated char array, result buffer and `DEFAULT_FLAG` that `check` builds. Tests should pin down that `check("이")` returns true, that `suggest("야후는")` gives exactly "야구는" and "야호는" even when no prior check was made, and that `main` prints its suggestion.